The Robolectric test Javadocs open with internal tags such as "J52:", "J12-J15," or "J16:". Some also end with an "(A5)" note. These codes point at a numbering scheme the reader of the test can't see, so they add noise and will go stale when the scheme changes. Each test comment should start with the plain sentence describing the behaviour it pins down. The wording after the tag should stay as it is, so the comments read cleanly on their own.

Right now each test method's Javadoc starts with an identifier. In this class it is J52 through J55, and elsewhere there are ranges like "J12-J15" and "J12/J13" and a trailing "(A5)". The text after the tag already says what the test checks, for example "the side menu's bookmarks row lists the journal…". The tag tells a future reader nothing they can act on from the code. I'll remove the prefix and the separator that follows it, and capitalise the first word of the remaining sentence. That makes "the side menu's…" become "The side menu's…" and "legacy API:" become "Legacy API:". A combined form like "J12-J15, from Home's Check-in rows" becomes "From Home's Check-in rows". The parenthetical "(A5)" goes the same way.

I won't rewrite the descriptions or merge them. The aim is only to drop the cross-reference, not to change what the comments claim. The same pattern runs across many test classes, so every class that carries these tags gets the same treatment. I should search the test tree for remaining "J<number>" prefixes so none are left behind. No test behaviour changes. Method bodies, assertions and names stay untouched, so the existing tests should still compile and pass as before. Nothing new needs pinning.